The renderer passes bare integer literals such as 3042, 770, 771 and 16384 to its GLES20 blending and clear calls. Readers have to look up what each number means. These calls should name the intended OpenGL ES settings directly, with rendering behaviour left exactly as it is.

In enableTransparency, the code turns on a capability with glEnable(3042) and sets glBlendFunc(770, 771). The comment above it says this is standard alpha blending. In drawFrame, glClear(16384) clears the color buffer. These values are the numeric codes of GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_COLOR_BUFFER_BIT. The calls work, but the intent only shows through the comments, and a mistyped number would go unnoticed. I'll switch to the named GLES20 constants. They are compile-time ints, so the generated calls are identical, and no new helper or wrapper is needed.

The uniform calls, the shader attachment and the buffer handling stay as they are. It's probably worth searching the rest of the class for other raw GL enums. Since there is no behavioural change, a test adds little. At most, a rendering smoke check could confirm that transparent regions still blend and that the frame still clears.